Steps or actions that declare a transaction requirement currently fail with a NullPointerException when no transaction manager is configured in the context. The error-handling path throws too. Such flows should run normally without transaction handling, since not every deployment registers a transaction manager.

In ActionProcedure, both the exception handler and the success path decide whether to call the transaction manager from transactionDef alone. A requirement of 1 leads to rollback() on failure or commit(transaction) on success. Any other defined requirement leads to setRollBackOnly() on failure. When the context has no "transactionManager" service, transactionManager is probably null, so any step with a transaction definition throws on those calls. The same pattern appears in ExtendedAction and in two places in GENEFlow, so all of them need the same fix.

I am adding a transactionManager != null check to each condition. This keeps the existing requirement-1 versus other-levels branching unchanged, and I am not restructuring the method. The test should run a flow with no transaction manager registered, using a requirement-1 step that fails, a non-1 step that fails, and a requirement-1 step that succeeds. It should check that the flow returns "0" and that the error code is still recorded. A common or extended flow should be covered as well.